When newer experiment metadata arrives while a screen is already showing a visual text change, the label keeps the old text even after the screen is paused and resumed. The screen should show the updated value on resume. Otherwise a shipped copy change never reaches users who already have the screen open.

Right now a visual text change from the metadata's first branch gets applied when the screen opens. The existing test flow only checks that the label reads "Buy now". When the ExperimentManager from sdk.getStore() receives new metadata, nothing I can point to makes a resumed screen apply the changed step value again. My guess is that the visual applier caches what it applied the first time and skips reapplying on resume. That code still needs a look to confirm the cause before I touch it. The fix should belong to the resume path, which would re-read the current step from the store. The alternative is to push updates into live views the moment metadata changes, and I'd rather not, because it adds threading concerns for views that may not be on screen.

To pin this down, I want a test that opens the screen, waits for "Buy now", then loads stubs/metadata.json. It should edit the first step's "value" to "Buy today", hand the metadata to the manager, and pause and resume the controller. Then it waits until the label reads the new text. The manager keeps the metadata it is handed, so the test must restore "Buy now" and hand it back in a finally block. That way the edit cannot leak into them even if the assertion fails.